The promotion image URL in the transaction screen is built from a hard-coded CDN host. Other environments and deployments point at different servers, so this image, along with similar content and API URLs across the app, should follow the configured server host instead of a fixed address.

Right now TransactionViewModel builds the promo image URL from a fixed absolute host, then "/onlinewebapp/dist/", then the value of "remittance.promotion.$name.imgUrl" from the response. The host never changes with the build or environment. Other places that talk to the backend already extend ApiRequestBase and can use ApiRequestBase.SERVER_HOST_NAME, so I'll import that class here and prefix the same path with it. The suffix handling stays the same, and so does the has() check before setting promoImageUrl. Adding a separate per-feature host setting would just bring the scattered hosts back.

The same replacement goes across the other request classes and screens: tags, media, applications, keywords config, tutorial videos, lounge QR image, what's-new, terms, phishing images and the promo slider's document path. The slider constant becomes a computed getter because a const can't depend on a runtime value. One thing to check: SERVER_HOST_NAME probably has no trailing slash, or URLs would get a double slash. A test should assert the resulting URL equals the host followed by "/onlinewebapp/dist/" and the response value.